The Vivo push plugin, like its sibling push and logging plugins, is written against short, unclear type and method names such as `a_2`, `c_2`, `j`, `l.b_2`, `binding.a()`, `binding.b()` and `binding.d()`. It does not use the documented Flutter plugin embedding API. The code is hard to read and review, and it probably won't build against a standard Flutter SDK. It should use the public Flutter plugin API names throughout. Channel names, the order of setup and the way notification taps are forwarded must all stay exactly as they are today.

Today the plugin class implements two interfaces, `a_2` and `io.flutter.embedding.engine.h.c.a_2`, and does its work through methods named only by letters. In `onAttachedToEngine` it passes `binding.a()` to `setApplicationContext`. It then builds a `c.a.c.a.c_2` on `binding.b()` for "vivo_push/event" and a `j` on `binding.b()` for "vivo_push", and hands `VivoPushChannel.getInstance()` to each through `.a(...)`. In `onAttachedToActivity` it reads the launch extras from `binding.d().getIntent()` and registers an `l.b_2` through `binding.a(...)`, and that listener's `onNewIntent(Intent)` handles later taps. None of these names says what it is, so I have to work out each role from its argument and how it is used.

Those roles map onto the public embedding API. The two interfaces are `FlutterPlugin` and `ActivityAware`, and the engine binding is `FlutterPlugin.FlutterPluginBinding`. Its `a()` gives `getApplicationContext()` and its `b()` gives `getBinaryMessenger()`. The two channel types are `EventChannel` and `MethodChannel`, whose `.a(...)` calls are `setStreamHandler` and `setMethodCallHandler`. The activity binding is `ActivityPluginBinding`: `d()` is `getActivity()`, and `a(listener)` with the `onNewIntent` callback is `addOnNewIntentListener` with a `PluginRegistry.NewIntentListener`. Each of these has exactly one reading that matches its arguments and use, so I can rename without changing meaning. I prefer real names over a thin adapter layer that keeps the short names alive. An adapter would add indirection and leave the same confusion for the next reader.

Behaviour must not move. The application context still has to be set before either channel is registered, because the existing comment says method calls rely on it reaching PushClient. Both channel strings stay byte-for-byte the same. The launch-intent path keeps its current rules: forward only when "key_message" is non-null, copy every extra, and log when the bundle is null. I leave it alone, including the `Log.e` tag. `onDetachedFromEngine` and `onReattachedToActivityForConfigChanges` only change their parameter types. The other activity callbacks further down the class probably take the same binding type and need a look.

This change is not limited to this file. The Huawei, Getui and log plugins get the same translation. `VPLogPlugin` also needs `MethodCall.method`, `MethodCall.arguments`, `Result.success`, `Result.notImplemented` and `EventSink.success`. `VivoPushChannel` must really implement `MethodChannel.MethodCallHandler` and `EventChannel.StreamHandler`, or the two setter calls won't compile. It probably carries the same short names today and has to be converted along with everything else. The build files also need checking, to make sure they point at the Flutter embedding artifacts.

A test should cover these points:
- The plugin compiles against the stock embedding.
- Attaching to the engine registers handlers on exactly "vivo_push" and "vivo_push/event", with the context set first.
- A launch intent carrying "key_message" is forwarded with all its extras, while one without it, or with no extras at all, is not.
- A new intent delivered through the registered listener follows the same rules.